The bottom-sheet binding for the PrileNix screen, like the other hand-written binding classes, implements an interface with an unclear name (`t7.a_2`). Its views are found through an equally unclear helper (`t7.b_2.a`), and its ids come from `R.ViewIds` rather than the usual `R.id`. Code written against the standard AndroidX view binding contract therefore cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should follow the standard view binding types and resource ids. Each binding must keep its current behaviour: the same required views, checked in the same order.

`BottomSheetPrileNixBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` from `R.ViewIds`, looks the view up with `t7.b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block on the first null. Some lookups are special. `commonButtons` is fetched as a plain `View` and handed to `CommonOkCancelBinding.bind`, which checks the include's own type and children. `viewEN` is never cast, so it can fail only by being missing. The class itself advertises only `t7.a_2`, so nothing outside this group of classes can treat it as an ordinary view binding.

The root cause is that these classes depend on a private pair of types and a separate id holder instead of the AndroidX view binding library. Helpers that take a `ViewBinding`, such as shared base fragments or bottom-sheet utilities, probably exist or are wanted, and they cannot take these bindings today. The lookups also hide behind a one-letter method name, so a reader has to open another file to learn that `t7.b_2.a` is just a child-view search. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I will also read ids from `R.id`.

I could keep `t7.a_2` and have it extend `ViewBinding`, which would be a smaller edit. That would leave the confusing layer in place and keep two names for one concept. The other bindings move the same way. `ActivityMainBinding` and `GalleryFragmentBinding` swap their imports to `ViewBinding` and `ViewBindings`, and `ShareSectionPasswordBinding` moves to `R.id` with fully qualified AndroidX names. So I follow the direct route. In this file the t7 types are already written fully qualified rather than imported, so I keep that style and write the AndroidX names in full, as `ShareSectionPasswordBinding` does.

Behaviour must not drift. The order of lookups stays exactly as it is, so the first missing id is still the one reported. The `commonButtons` include is still bound before `expiredMessage` is looked up, so a failure inside `CommonOkCancelBinding.bind` still surfaces first. `tietSectionPassword` and `tilSectionPassword` are still looked up separately, and both ids must exist in the layout. The casts are unchanged, so a view with the wrong widget type still fails with `ClassCastException` rather than through the missing-id path.

Other things have to move together. Every id used here must exist under `R.id` with the same name; I need to confirm `R.ViewIds` has no entry that `R.id` lacks. `getRoot` must satisfy the `ViewBinding` signature. Returning `ConstraintLayout` is a covariant override of `View`, so that should be fine, but I will check that the method is public and non-null annotated. The module needs the `androidx.viewbinding` dependency if it is not already declared. Other bindings and callers that still reference `t7.a_2`, `t7.b_2` or `R.ViewIds` need the same treatment before those types can be removed. Whether anything else still uses them needs a look.

A test should inflate the bottom-sheet layout and assert that `bind` returns an instance usable wherever a `ViewBinding` is expected, with every field non-null. It should then remove or re-id views one at a time to pin the reporting order. With `btnClose` and `expiredMessage` both missing, the failure must name `btnClose`. A broken `commonButtons` include must fail from `CommonOkCancelBinding.bind` before later views are checked. A view of the wrong type under `lyLoading` must still raise `ClassCastException`.